The router handle returned by `RouterTable.openAccountService()` no longer offers property-style access to its holder and service, so this activity fails to compile wherever it reads the account service. It needs to resolve the account service through the handle's current accessors again, with behaviour unchanged.

In the activity, two places read the account service as `holder.service` on the handle from `RouterTable.openAccountService()` and cast it to `AccountService`. One is the apply button's click handler, which reads `level`. The other is the recommendation list setup, which reads `primaryCapital`. The handle's API now offers `holder()` and then `getService()`. Kotlin's synthetic property syntax no longer resolves against it, so these reads break. The probable cause is that the holder is now a function rather than a getter-backed property.

The fix is the same mechanical change the other callers are getting. I switch to `holder().getService()` and keep the cast and the fields read. I keep the `holder` route rather than moving to `provider()` or `service().get()`, because those are different accessors and could behave differently. Nothing else in the file changes meaning. A build check is the main test. A quick manual tap on apply and a load of the recommendations would confirm that `level` and `primaryCapital` still come through.